The debug trace printed on entry to the SOAP-calling methods in AppTrainInfor always says it is entering getTelAddress, whatever method is actually running. This makes console output misleading when tracing which web service call is in progress. Each trace should name the method it is actually printed from.

In AppTrainInfor, both getTrainInfor and getstudentinfor print the same System.out.println line on entry, "××1××进入getTelAddress方法". Neither method is getTelAddress. The line was probably copied from an earlier method and never adjusted. As a result, a log that shows the message cannot tell you which of the two SOAP requests started, whether it uses nameSpaceStudentEducation or the nameSpace/methodName pair with stuID. The simplest fix keeps the existing format, the "××1××" prefix and the 进入…方法 wording, and only swaps in the real method name, spelled exactly as declared, including the lowercase getstudentinfor. I'm not switching to Android's Log class or a shared helper. That would be a bigger change than this one-line text fix needs.

The same copied message appears in other activities too, such as LoadingActivity, AppUpdateUser, AppUpdatePwd, AppModuleCount, AppOpinion and LoadingStuRetreat. Those need the same correction so every trace is accurate. Nothing functional changes, so a check only needs to confirm that each method prints its own name.